The app's network calls each carry their own hard-coded, full server address, and those addresses disagree on host and on http versus https from screen to screen. This covers price setting, language, password reset, org info, order detail, bills, diary and order lists. Moving to another server, or fixing one bad host, means hunting through every activity. All endpoints should be defined in one shared place, so the server base can be changed once and every screen follows.

In PriceSettingActivity, getJsonFormNet is called with literal URLs. One is the set_price endpoint, sent with the price2 parameter and a loading hint. The other is the get_price endpoint, sent with only the session id. The other screens follow the same pattern with different hosts, and some use http while others use https, so the app probably talks to inconsistent servers without anyone noticing. The existing CST class holds JSON keys such as JSON_SESSIONID. I'd rather not mix endpoints into it, so I'll put the URLs in a dedicated URL constants class built from a single base. Each call site gets its own named constant, such as PRICE_SETTING and GET_PRICE here. The parameter maps, loading flags and callbacks stay exactly as they are.

The risky part is the paged endpoints, where the call site appends suffixes. MY_BILL and MY_ORDER need to end with the trailing path segment so that appending page, or type plus "/p/" plus page, still gives the same path. DIARY_INDEX must not end with a slash, because the caller adds "/p/". Every other activity that builds a URL needs the same treatment. A test should check that each constant, combined with its suffix, produces the intended path, and that nothing ends up with a doubled or missing slash.